The recent-songs binding stores and reads its view model through a field name that no longer matches what the parent RecentSongsBinding class probably declares. The field names need to line up so the binding compiles again and the view model reaches the layout.

Right now setViewModel assigns the incoming RecentSongViewModelV2 to mViewModel and then sets dirty bit 0x8 inside a synchronized block. The bind pass copies mViewModel into a local called viewModel before reading the grid span count, count and state LiveData. The field is probably declared in the parent RecentSongsBinding, and its name there is probably viewModel, so both places should use that name. The favourite-songs binding makes the same rename. The followed-artists binding goes the other way, to mViewModel, so each subclass should follow whatever its own parent declares rather than one project-wide convention.

The order in the setter stays the same: assign first, then flag 0x8, so the next bind pass sees the new instance, including null. One catch is that the local in the bind pass has the same name as the field. Its initializer must refer to this.viewModel explicitly, otherwise the local reads itself and the class will not compile. A compile check, plus a test that sets a view model and confirms the span count and count values reach the views, should pin this down.